The ECG activity code has redundant temporary variables that only copy another value before using it. Examples are a JSON string assigned to `tt` and then copied into `popdata`, and `heart_data` copied into a local `id` before being sent. This noise makes the upload paths harder to read. Tidy these spots, along with the matching ones in the related heart activities, without changing any behaviour or request contents.

In the heart-beat upload paths of HeartElecActivity2, the code serializes `hbModel` with Gson into `tt`, copies it into `popdata`, and then prints and sends `popdata`. `send_heart_again` copies the field `heart_data` into a local `id` only to pass it to `param.putInfo`. Neither copy does anything. These are plain String reference assignments, so nothing else reads the temporaries. I'll serialize straight into `popdata` and pass `heart_data` directly. I keep `popdata` rather than inlining the toJson call twice, because it is used by the println and probably later in the request building, and calling Gson again would be wasteful.

One point needs care. `send_heart_again` reads `heart_data` once either way, so the result is the same unless another thread reassigns the field between the copy and the use, and the local copy took no lock. The same cleanup belongs in HeartHistoryRecord, where `ddd` aliases `ECG_local` and `ECG_base64`, and in HeartElecActivity's `DateTimeChange`. There is no new logic to test. A check should confirm that the printed `sendData=` JSON and the `SEND_ECG_DATA` info payload are unchanged for the same inputs.